The technical BikeAdapter, and the other list adapters, expose click streams through opaque single-letter names such as `f.b.p` and `f.b.l0.b`. That makes the code hard to read and hard to work with. The adapters should use the readable RxJava types, so callers and maintainers can tell what `getClicks()` returns.

Right now BikeAdapter imports `f.b.p` and keeps a `clicks` field of type `f.b.l0.b<Pair<String, String>>`, created with `f.b.l0.b.d()`. `getClicks()` returns it as `p<Pair<String, String>>`. The names are unclear. From how they are used, `b` is probably a publish-style subject that hands each holder's click out as an id/name pair, and `p` is the observable type that callers subscribe to. I want the proper RxJava names: `io.reactivex.Observable` for the return type, and `io.reactivex.subjects.PublishSubject` with `create()` for the field.

This should only change the spelling of the types, not the behaviour, as long as these are the same RxJava 2 classes. That match is worth confirming. The same substitution has to go into every adapter that uses these names, and the Triple type in the other BikeAdapter needs it too. Subscribers of `getClicks()` probably still need a look to make sure their types compile. A test should check that a holder click still reaches `getClicks()` subscribers as the same (id, name) pair.